The store journaller is full of explicit casts that do nothing. The code casts the results of `activateROGRLSubheader(false)` to `PktSubheaderROGRL`, and it casts ring-buffer slots fetched by sequence to `CarrierEvent`, even though those calls apparently already return those types. The same pattern of redundant casts turns up elsewhere in the store code. The casts clutter hot paths, draw compiler or IDE warnings, and hide where a cast is actually doing something. The goal is to remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

In the journaller, packets are prepared in several places: the remove path, the put/update path, and the path that copies metadata onto a serialized object. Each one gets the ROGRL subheader by calling `activateROGRLSubheader(false)` on the packet header and casting the result to `PktSubheaderROGRL`. Four places put an event on the ring buffer: flush, role change, commit, and sync. Each calls `ringBuffer.next()`, fetches the slot with `ringBuffer.get(sequence)`, and casts that slot to `CarrierEvent` before setting fields like `role`, `object`, `flush` and `sync`.

These casts are probably leftovers from a time when the header method returned a base subheader type and the ring buffer was a raw type. If `activateROGRLSubheader` now returns `PktSubheaderROGRL`, and the ring buffer is declared with `CarrierEvent` as its type parameter, the casts are no-ops. They only produce "redundant cast" warnings. Before I drop each one, I still need to check the actual declarations: the return type of `activateROGRLSubheader` and the generic declaration of the `ringBuffer` field. If either one is broader, removing the cast would break compilation instead of just cleaning it up. The compiler settles this, so a successful build is the real check.

I am removing the casts, not suppressing the warnings. Adding `@SuppressWarnings` or leaving the casts with comments would keep the noise and hide the one cast that someday really matters. Widening the variable types to match an old base type would be backwards, since the code immediately uses ROGRL-specific methods like `copyObjectMetadataFrom` and fields particular to `CarrierEvent`.

The same cleanup applies across the rest of the store code, so it is worth doing together. In the commit queue, the `create*` methods cast the result of `pool.get(this).init(...)`, which suggests `init` already returns the concrete entry type. The binding base casts `commitQueue.iterator()` to an `Iterator` of entries it already is. The NVX binding casts `getAddressDescriptors().get(0)` to `UtlAddressDescriptor`. The event multiplexer casts the attachment to `NvxStoreMember` twice in a row, and one cast is enough there. The `ClassCastException` catch around that multiplexer call has to stay, because the remaining cast is a real downcast from the attachment type.

At runtime nothing changes. A redundant upcast or identity cast produces no checked bytecode worth relying on, so the ring-buffer gating, the metadata copy, and the flag handling all behave as they do now. No new test is really needed. The existing journaller tests for put, remove, flush, sync and role change should pass unchanged. A clean compile with the redundant-cast warnings gone is what confirms the work.